In the second-level comment list, VIP badges disappear on scroll. Once a recycled row has shown a non-VIP user, later VIP users placed in that row appear with no badge icons. Both badges must show correctly for VIP users, whatever the row displayed before.

In the adapter's convert logic, `vip` and `vip2` are set to GONE when `item.getVippic()` is empty. In the VIP branch, the code loads the image with Glide and sets the username color to red, but it never restores visibility. Rows are reused by the RecyclerView, so a row hidden for a non-VIP user stays hidden. Glide then loads the image into an invisible view. The username color is set in both branches, so it is already correct. Only visibility is broken.

The fix is to make each branch set visibility explicitly. I will call `setVisibility(View.VISIBLE)` on `vip` and `vip2` in their VIP branches, mirroring the GONE calls. The second badge is still gated on `getVippic` but loads `getHuiyuanpic`. That mismatch, and the possible null from `getVippic()`, are noted by the existing comments and are separate issues I am not touching here. A test should bind a non-VIP item and then a VIP item to the same holder, and assert both badges are VISIBLE.